Logging out does not actually end the session. The HTTP client keeps sending the previous user's session cookie, so the server still answers as that user. Logout should drop the cookies the client really uses. Tests should rely on this rather than resetting the client by hand.

Today `Myshared.init` builds its own `PreferencesCookieStore`, and `logOut` clears that one. `MyRestClient` builds a separate `PreferencesCookieStore` as a local when it first creates its static `HttpUtils` and configures it on the client. Clearing the `Myshared` instance probably wipes the stored preferences but not the other instance's in-memory cookies, so the live client keeps the old session. The test base class `startServer` works around this. It uses reflection to null `MyRestClient.client`, so each test rebuilds the client with an empty store. That hides the bug instead of fixing it.

I'll make the client's store a static field and add `MyRestClient.clearCookies()`, guarded for the case where no client exists yet. `logOut` will call it, and the second store in `Myshared` goes away. Then I can drop the reflection hack and the `throws Exception`. I still need to check that tests don't depend on a fresh client in some other way, for example a test that never logs out. A test should pin down that after logout, the next request reaches the server without the earlier user's session.